On the game item detail screen, the featured-products section can be added more than once when both the sold check and the off-shelf check fire. The countdown timer also keeps running after the view leaves the window, which wastes work and can touch a view that is no longer shown. If an item has no expiry date, the prompt text breaks. The featured section should appear exactly once, the countdown should stop and resume with the view's window lifecycle, and a missing expiry date should show as unknown.

Right now showmFeatureProdView relies on mFeatureProdLayout.isShown() to avoid adding a second FeaturedProdView. isShown() is false whenever any ancestor is invisible or the view is not attached to a window. So if the sold and off-shelf paths both run before this view is on screen, the guard passes twice and two featured views get added. I'll keep a plain boolean field that is set on the first call. It tracks what this method has actually done, not what happens to be visible. Separately, the timer task sets mPrompt from getExpireDate(mItemTo.expireDate) every tick, and expireDate may be empty. I'll pass "未知" when TextUtils.isNotEmpty fails, although I still need to confirm what getExpireDate does with that string.

The Timer is never cancelled when the view goes away, so it keeps firing into mHandler. I'll override onDetachedFromWindow to cancel mTimer, null it out and remove pending messages with what 0. That message code is probably the tick. I'll also override onAttachedToWindow to call setTimer again when mHandler exists and mTimer is null, so reattachment resumes the countdown. The mHandler check avoids starting a timer before the view has been set up. Tests should cover a single FeaturedProdView after both checks run while detached, the timer stopping on detach and restarting once on reattach, and an empty expireDate not failing.